The screen that lists the rooms under the "Q&A" node has two problems. When the node is left with no children, the list keeps showing the old rooms instead of going empty. The screen also keeps listening to the database after it is closed, so updates still arrive for a screen that is gone. The list should always match the node's current children, including none, and listening should stop when the screen is destroyed.

In onCreate I build a reference to "Q&A" in a local variable and attach an anonymous ValueEventListener to it. Nothing keeps either one, so neither can be detached later. As a result the listener lives past the activity and keeps calling notifyDataSetChanged on an adapter whose screen no longer exists. Inside onDataChange the clear, addAll, log and notify calls all run inside the while loop over the children. The snapshot is copied into list_of_room once for each child. Worse, when the snapshot has no children the loop body never runs, so list_of_room keeps the stale rooms. Moving those four calls after the loop fixes both. An empty node then gives an empty list, and the adapter is notified once per snapshot.

For the lifetime, I store the reference in the activity's root field and keep the listener that addValueEventListener returns in a new field. In onDestroy I pass that listener to root.removeEventListener before calling super. I pair it with onDestroy rather than onStart and onStop because the listener is attached in onCreate, so it is heard while the screen lives, matching when it is set up. Since onCreate always assigns both fields, onDestroy does not need a null check. A test should check that an empty "Q&A" snapshot empties the list after it held rooms. It should also check that a snapshot with several children leaves each key once, in any order, since the HashSet's order is unspecified. Last, after the activity is destroyed, further changes to the node should no longer reach the adapter.